In mock mode, the system settings screen (707) and the industry parameters screen (609) get only a generic empty answer, so neither one has any settings to list, edit or save. Both requests should return a realistic list of config rows, so the screens can be used and checked without a backend.

Today `ApiRoute` maps `industryConfig` (609) and `settingList` (707) to `BeanResponseMock`, which probably returns only a bare success body. That was fine while the settings view model ignored the body and read `SystemConfigData.getConfig()`. Now the view model parses the reply as a list of `ConfigBean` inside a `ResponseBean`. With the bare body, the list comes back null and the screen shows nothing. So both routes need a mock that gives a data array of config rows. The industry screen reuses the same list callback, so one mock class, `ConfigListMock`, can serve both codes rather than writing two.

I still need to write `ConfigListMock` in `app.mock`. It should have title rows and value rows, with field names, values and the types the editor handles (options, numbers with a range, text, images), so that grouping and saving get exercised. 707 is also used for save, with the edited values as the body. The mock should probably accept that body, and maybe echo the values back. A test should pin down that both 609 and 707 resolve to this mock and that the reply parses into a list that is not empty.